In the event home, when Back returns to the web link tab screen (or the feed, more-list or event information screens), the bottom bar does not mark that tab. Those screens should select their own tab on show, including after Back, as ScheduleFragment and the other tab fragments already do, so the bar matches what is displayed.

WebLinkFragment currently extends the support Fragment directly and implements InEventFragment. It has no resume hook that touches EventActivity's bottom bar. ScheduleFragment and the other tab screens do: on resume they select their own tab shortly afterwards. So after Back pops back to the web page, the bar probably keeps highlighting whatever tab was last tapped. FeedListFragment, MoreListFragment and EventInformationFragment have the same gap. Rather than copy a resume handler into four classes, I'm adding an abstract EventTabFragment base that extends Fragment and implements InEventFragment. In onResume, only when the host is an EventActivity, it posts a selectTabWithId2(getType().getTabId()) call 200 ms later, guarded against a null bottomBar. WebLinkFragment then just extends it and drops its two now-unused imports.

Edge cases: WebLinkActivity also hosts this fragment, and the instanceof check keeps that path untouched. The delayed runnable captures the activity, and it tolerates a bar that is not there yet. Alongside this, EventActivity needs a back-stack listener so that currentFragment follows the screen on show after a pop. A test should pin down that after leaving a tab with Back, tapping that tab again reopens it, and that reselecting the original tab keeps the same fragment as both the container's fragment and currentFragment.